The view models, CategoryViewModel among them, take their dependencies through @Inject constructors, but Hilt does not know about them as view models. So screens cannot obtain them through Hilt's view-model factory. Make these view models injectable by Hilt so screens can get them with their dependencies supplied.

CategoryViewModel extends ViewModel and has an @Inject constructor taking GetContentByCategoryUseCase, GetCategoriesUseCase, SearchContentUseCase and probably others. An @Inject constructor alone only lets Dagger build the class directly. It does not register the class with Hilt's ViewModel factory, so a by-viewModels or hiltViewModel lookup would fail. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the path Hilt expects, and it avoids writing a hand-rolled ViewModelProvider.Factory or multibinding map.

The same gap exists in DetailViewModel, LiveTVViewModel, ChannelPreviewViewModel, UserLoginViewModel, EPGViewModel, EventsViewModel, EpisodicPlayerViewModel and ChannelSwitcherV2ViewModel, so they all get the same annotation together. Several things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. UserLoginViewModel takes Application, which Hilt can usually supply, but that is worth confirming. Every constructor dependency must have a binding. A test should pin down that each screen resolves its view model through Hilt without a missing-binding error.